When the app runs in the Robolectric runner, the simulated GPS fix always lands at the seed's attendance place (28.86 N, 121.14 E). I need to be able to choose the fix location at launch, for example to exercise an out-of-range check-in. The seed spot should stay the default.

Today gps() checks whether the app has any GPS_PROVIDER location requests with ShadowLocationManager and, if it does, builds a Location with a fixed latitude of 28.86 and longitude of 121.14. The accuracy is 10 and the time and elapsed-realtime come from the current clocks. That point matches attendanceRules r1 in the seed, so every run reports the user as on site. Covering the off-site path would mean editing and rebuilding the runner. A system property fits how a launched runner is usually configured. I'll read ralnenor.gps as "lat,lon", default it to the current coordinates, and trim each part before parsing. I'll also update the doc comment.

Edge cases: a malformed value, such as a missing comma or non-numeric text, will throw at parse time rather than fall back to the default. For a developer-only switch, failing loudly seems acceptable. Whatever launches the runner probably needs a way to pass -D through, which I still need to check. A test should confirm the default still gives 28.86/121.14, and that a custom value with spaces around the numbers is parsed correctly.